On the part-timer profile screen, saving the résumé sends the wrong gender when the gender field shows anything other than the exact male label. An unknown or unset label is saved as female, which overwrites what the user had. Also, if the app is killed while the camera is open for a profile photo, the pending photo path is lost and the photo is dropped. Both should be preserved.

When the save request is built, gender is read from the text of `binding.tvGender`. The current rule maps the exact `R.string.male` text to 1 and everything else to 2. So the unknown label, or any unexpected text, quietly becomes female and is written back over the stored value. I want three outcomes: male text gives 1, female text (`R.string.female`) gives 2, and anything else keeps what the loaded résumé had, from `cvInfo.getSex()`. If `cvInfo` is null, gender stays at its initial 0. That seems better than guessing, though I should check that the backend accepts 0. I am keeping the string comparison instead of reworking the field into a stored enum, because the field is text-driven throughout this screen.

The photo problem is separate. `takePhotoOutputPath` is a plain field, so if the process dies while the camera app is in the foreground, the path is null when the result arrives. I will write it to the bundle in `onSaveInstanceState` and read it back in `onCreate` before the view is set up. Tests should check each of the three gender branches, including the null `cvInfo` case, and that the path survives an activity recreation.